In the Tender model, the Realm lookups in getAccount and getTenderType are written with unclear single-letter calls (c, a, h, and a again for the write). Nobody can tell what they query or whether the fallback writes to the database. They should use the standard, readable Realm query and transaction API so the lookups behave the same but can be read, reviewed and maintained like the rest of the models.

getAccount finds the Community whose id equals account_id and returns the first match. getTenderType does the same for TenderType by tender_type_id. When nothing matches and tender_type_id is null, it looks up a TenderType by category equal to this.type and links it inside a write. Each step is spelled with single-letter methods, and `a` means two different things in this one method: the equality filter on a query, and the transaction on the Realm. Other models sharing this pattern use `a` for yet another purpose, copying out of the Realm. That overloading is the real hazard. I'm switching to where, equalTo, findFirst and executeTransaction, matching the readable form the other models are moving to, rather than wrapping the calls in local helpers that would only hide them again.

Behaviour must stay as it is. The fallback runs only when tender_type_id is null, so a set id with no matching type still returns null. tenderTypeDeref stays, because the lambda may only capture an effectively final local. I believe executeTransaction runs synchronously and fails if the caller is already inside a transaction, so callers probably need a look. Tests should pin down four cases: a matching Community or null; a type found by id; a null id with a category match that gets linked; and a null id with no match that returns null without writing.